Several test classes for the app each carry their own copy of the same setup. One copy launches the app and waits for the main screen. Another builds the path to a template's downloaded poster directory. A third opens the first template of a category and waits until the detail screen plays the downloaded video in step with the animation, faking the clip's media info for Robolectric. These copies have already drifted apart: some describe the clip's width and height and some do not, and some check the seek bar and animation while others skip it. All of the tests should share one journey to the main screen and to a template's detail, so that they agree and stay easy to maintain.

Today TemplateDetailTest has a private poster(dir) and a private openFirstTemplate(category, dir). openFirstTemplate registers the clip's duration with ShadowMediaPlayer and ShadowMediaMetadataRetriever and launches an AppDriver. It then waits for MainActivity, optionally taps a category chip, and waits for the poster's images/face1.png. After that it clicks grid position 0 of tamplePreviewsRV and waits for LottieAnimationDetailActivity. Its checks are that the animation frame advances, the loading view disappears and the animationSB max is 1000. MainScreenTest has its own poster(dir) and launches and waits for MainActivity inline. ShareVideoTest builds its poster path by hand. Its shareScreen() repeats almost the whole template-opening path, and it also registers the clip's width (64) and height (80), which TemplateDetailTest does not.

The cause is simply that each test class grew its own setup. The danger is quiet divergence. A detail test that never describes the video's dimensions could pass, or behave differently, because the app reads no size from the clip. A share test could skip the check that playback has synced before it moves on.

I move these helpers into AppTestBase, which all three classes already extend. openMain() returns the driver and MainActivity and fails with the current activity if the main screen never appears. poster(dir) becomes a public base-class function. openFirstTemplate(category, dir) uses openMain and takes the fuller clip description, with duration, width and height, so every test sees the same 64×80, one-second, silent clip. It keeps the strict checks: the animation frame is greater than 0, loading is GONE, and the animationSB max is 1000. One alternative is a JUnit rule or a separate helper object. The shared base class is already the place where first-open setup and the second-backend helper live, so adding functions there is the smallest consistent move.

There are edge cases. Passing null as the category means the first category shown at start, which ShareVideoTest relies on for t101. A named category waits up to 15 s for its text and then clicks the matching categoryNameTV. The shadow metadata must be registered before launch, because the detail screen reads it as soon as the download finishes. Registering the dimensions in every detail test should be harmless, but TemplateDetailTest's expectations probably deserve a look in case any of them depended on missing dimensions. ShareVideoTest now also goes through the frame, loading and seek-bar assertions. That makes it stricter, and it should still hold, because the share path opens the same template.

The knock-on changes follow from this. TemplateDetailTest drops its private copies and the imports they needed. MainScreenTest drops its poster and calls openMain inside mainScreen(). ShareVideoTest's poster getter delegates to poster("t101"), and shareScreen() starts from openFirstTemplate(null, "t101") before clicking shareTV. The base class gains imports for the shadows, the views, the activities and the assertions. Any other test classes that duplicate this path probably should move over too.

Nothing new in app behaviour needs pinning down. The existing journeys are the tests. They should keep passing: the category detail tests, the main-screen poster tests, and the save and share tests. Those runs are meant to confirm that the shared journey covers every earlier variant, and that the base class's assertions now guard the detail and share tests in the same way.